LearningProgressTask fails to compile after the project-wide reshuffle of model classes. Its imports still point at the old packages for IdList, UserSettings, WordEntry, WordResult, ProgressSummary and RuleResult. It also calls an AppUtils helper, getLearnGames, under a name that is no longer the current one. The task should build again and keep computing topic and subtopic progress exactly as before.

The shared model classes now live in new packages. ProgressSummary and RuleResult are under app.review.model, WordEntry is under app.model, WordResult and UserSettings are under models, and IdList is under results. LearningProgressTask still imports them from app.model, app.results and app.topics, so the class no longer resolves them. Other consumers such as ReviewFragment, InAppNotifications, ActivitySync and ReviewListFragment are being moved to the same package locations. I'm pointing the imports at where the classes live now and not adding compatibility shims in the old packages, because the rest of the code base is plainly standardising on one location per class. Subtopic and Topic stay in app.topics.

In the query-building branch, both buildSubtopicQuery (when topId isn't -1) and buildTopicQuery take a value derived from the context and gameTypeId. That value currently comes from AppUtils.getLearnGames, and it needs to come from AppUtils.getDisplayValue. Other AppUtils and AppPreferences helpers are being renamed alongside. I still need to confirm that getDisplayValue takes the same arguments and returns what the query builders expect, and that it isn't a different helper that merely shares the signature. A regression test should check that, for a fixed gameTypeId, groupId and topId, the generated SQL and the IdList from getIdsForQuery match what they were before. It should cover both the subtopic branch and the topId == -1 branch.